UI tests in this test base can click a view even when a real user could never tap it: a view that is hidden, inside a hidden parent, or laid out with zero width or height. Those tests pass while the screen is actually broken. Tests need a way to tap a view that fails loudly when the view isn't visible with a real size, and says which view it was.

The existing helper near the end of AppTestBase calls view.performClick() and then idle(). performClick() fires the listener regardless of visibility or size, so a button that is GONE, under an invisible ancestor, or collapsed to 0x0 still "works" in tests. I'm adding a stricter tap(View) next to it rather than changing that helper. Tests may rely on clicking views that aren't laid out, so each call site can switch over on purpose.

Under Robolectric the root may never have been laid out, so before checking, tap forces measure and layout of getRootView(). It uses the root's current size, or 720 by 1280 when that size is zero, since otherwise every width would be zero. The check is isShown() plus width and height above zero. The failure message should name the view by resource entry name, falling back to the class name for views without an id, or "#id" when the lookup throws. A tap(Activity, int) overload fails clearly when findViewById returns null. Tests should check a visible button taps through, and that GONE, invisible-parent and zero-size views fail with a readable name.